The doc comments on the setting-screen tests start with short codes like "J20:", "J37:" and "J46:", and the device-settings tests carry the same kind of tags as trailing comments. Nothing in the code says what these codes mean, so a reader can't use them. They pull the eye away from what each comment explains: what the test checks on the device. The codes should go from the test comments, leaving one plain sentence per test, capitalised as a sentence. The test names, the test bodies and what each test checks should not change.

Most tests in SettingScreensTest have a one-line KDoc that begins with a code: J20 on the HD audio codec and both LDAC tests, J37 on the prompt-tone switch, J38 on prompt volume, J41 on tap sensitivity, J45 on the wearing guide, J52 on the pair log, J39 on prompt language, and J46 on the two drainage tests. After the code comes a lowercase clause that describes the behaviour, for example "the codec set the device reports; a choice saved goes to it in one command, and the bond MAC is kept."

The codes look like labels from some outside list of journeys or cases. Nothing in the file defines them, and they mean nothing to someone reading the test, so they are noise. DeviceSettingsTest has the same pattern. There the tags sit as trailing "// J29", "// J30" and similar on the test function lines, and one sits in a parenthetical in the @After comment about a bound MAC keeping the app from connecting (J9). Both files should be cleaned in the same pass so the suite stays consistent. Other test files may carry the same tags, and I still need to search for them.

My plan is to delete the prefix and capitalise the first word of what is left, so each comment reads as a sentence: "The codec set…", "A device with LDAC alone…", "Once the device has taken…", "After the wear warning…". I'll leave the wording otherwise as it is, because the descriptions already say what each test pins down. Rewriting them would widen the change and could blur their meaning. Where the tag is a trailing comment on a function line in DeviceSettingsTest, I'll drop the comment entirely instead of turning it into a description, since the function names already say what is checked.

Another option would be to keep the codes and add a legend explaining them. I'm against that: it would keep an external numbering scheme inside the code, and the scheme would drift as tests are added or renamed. It is also possible something greps for these tags to map tests to cases. That still needs a look before I drop them, though test names are a steadier handle for that purpose anyway.

The edge cases are small. The two drainage tests share J46, and the three codec and LDAC tests share J20. Each comment loses only its own prefix, so the shared code disappears from all of them. In the @After comment, only the "(J9)" goes and the explanation about the bound MAC stays. Nothing in the test bodies changes: the connectWith arguments, the awaits and the assertions stay exactly as they are.

Since only comments change, no new test is needed. The useful check is that the suite compiles and passes exactly as before. After that, a search for the "J" plus digits pattern in comments across the test sources should come back empty, so no leftover tags sit next to cleaned ones.